The add-category screen no longer builds against the reworked category model and toolbar base class, whose duplicate check, insert call, id field, record flag and toolbar-styling call now go by other names. The screen has to keep working: reject empty or duplicate names, save the new income or expense category, and hand its id back to the caller with the right toolbar title and colours.

The save path in AddCategoryActivity does three things. It rejects an empty name with a toast. It asks a fresh CategoryModel whether a category matching the search already exists. Otherwise it builds a CategoryModel, sets its name and type (EXPENSE or INCOME from entryType), clears a pending flag, queues the save in a BatchOperationList, commits it, and only then reads category.id to return. The toolbar is styled through setToolbarStyle. All of those members changed names on the model and on BaseToolbarActivity. The duplicate check is now existsMatching, the queued insert is addInsertOperation, the id to return is localId, and the record flag the screen must clear is deleted. The toolbar call is showDialog with the same title, colour, dark colour and boolean arguments, as EditCategoriesTagsActivity already uses it.

I keep the flow the same and only point each call at its new name. The order matters. localId must still be read after batch.commit, because the comment says the id is read after the commit. A new category has to go in with deleted set to false, or it will probably be hidden from lists. The error toasts and the intent reuse stay unchanged. Other callers of the old names probably need a look too. A test should pin down three cases. A new name inserts a non-deleted category of the chosen type and returns its localId. A name that already exists and an empty name each show their toast and save nothing.